The close-position dialog for futures longs has no tests for two behaviours. A zero typed in front of the prefilled amount must not corrupt the number or stop a full close. In coin mode, the prefilled amount must be shown in coins, not contracts.

The existing tests in FuturesOpenPositionsTest open a long through showLong, click cross_close and check closing at market. Nothing checks how the amount_edit field handles editing, or what it prefills when the amount type is coins. I want two tests that pin these down. The code is probably already right, so these tests guard against regressions.

In the first test I insert "0" at position 0 of the prefilled amount. I expect the field to read "10", meaning the leading zero is dropped and the digits survive. Then I click close_limit and wait with NetTestSupport.await until the longs for the symbol sum to zero buy_amount. That proves the edited value still closes the whole position. In the second test I set FuturesSettings.setAmountType to 0 before opening the dialog. I compare the shown text, parsed as a double, with 10 times the position's unit_amount, using a 1e-9 tolerance so formatting does not cause a false failure. Both tests reuse the closeDialog helper and change no production code.